The field in HomeActivity that holds the ViewPager's pages is misspelled as "fragmentContainter". That typo makes the code harder to read and to search. It also invites more misspellings whenever someone refers to the list. The field should be spelled correctly as "fragmentContainer", and the home screen's tabs and paging should behave exactly as they do today.

HomeActivity keeps its five pages in a List<Fragment> field named fragmentContainter. initFragment creates the list and adds the home, survey, train, game and community fragments in that order. It then passes the list to a FragmentAdapter set on activityHomeBinding.viewpagerContainer. The comment says that insertion order fixes each page index, and setPage relies on that mapping. This is a pure rename, so I keep the order and the adapter wiring as they are and change only the identifier: the declaration, the assignment in initFragment, the five add calls and the adapter constructor argument.

The field has package-private visibility, not private. Other code in the same package could therefore reference it, and I still need to search the project for fragmentContainter to make sure nothing outside this class uses the old name. A leftover use would fail to compile, so the build itself catches a missed site. I don't rename the layout's viewpagerContainer binding, because that name is already correct and comes from the layout. Behaviour doesn't change, so no new test is needed. A quick check that the activity builds and that every tab still opens the right page is enough.